Date handling in the calculation code is spread across several helper classes, and each caller reaches for a different one. The insurance factor factory still gets its tax-year bounds from its own helper. Year-bound, year and day-count logic should come from one shared utility, so behaviour is consistent and easier to maintain.

When a calculation case has no start date, the factory falls back to the start of the settings' tax year. When it has no end date, it falls back to the end of that year. Both bounds currently come from TaxPeriod.getYearStart and getYearEnd. The result then goes into settings.countTaxDays, divided against getFullTaxDays. The surrounding callers are moving their date helpers onto BasicTools: DateUtils.getYear and getMonth, DateUtil.daysBetween and DateUtil.countDays. So this factory should use BasicTools.startOfYear and endOfYear for the same bounds, and leave the null-fallback logic alone.

The key risk is that the bounds come out slightly different, for example an exclusive end, a different time of day, or a different time zone. That would shift actualDays by one, and then a case without dates would stop counting as the full year. I still need to check that the new helpers match the old ones exactly. A test should pin down that a case with both dates null gives actualDays equal to fullDays. It should also cover a case with only one date set.